The test helper that fakes the picture picker's answer always sends clip data, even for one picture. A real system picker returns a single selection as the intent's data Uri and uses clip data only for several pictures. The tests should mimic this faithfully so they exercise the single-pick path.

Right now answerPicker builds a ClipData from the first Uri, appends any further pictures as items, and sets only that clip on the result Intent. The data Uri is never set. So every test feeds the activity a clip, even when a single picture is chosen. That means the code path that reads getData() for a single selection is never exercised. If the activity only looked at clip data, the tests would still pass, while a real device returning one picture through the data Uri might fail.

I'll make the helper always set the first picture as the Intent's data. It will attach a ClipData holding all the pictures only when more than one is passed. This matches what a system picker typically returns, and it keeps the helper's signature so existing callers need no change. Tests that pick one picture will now pin down handling of the data Uri. Multi-pick tests still pin down clip handling, with the data Uri present too. It is probably worth checking that the activity doesn't then count the first picture twice.